The product screen misses a sync that finishes while the screen is paused, and it stops updating after being resumed. Its price also shows the word "null" when a product has no currency. Updates should keep appearing until the screen closes, and the price should show without a currency.

Right now ProductAct unregisters mProductObserver in onPause. The only place it is registered is onCreate. So once the activity pauses, for a dialog or a trip to another app, it never listens again. A sync that ends during or after the pause leaves stale product data on screen. I'll remove the onPause override and unregister in onDestroy instead, next to ActivityManagerUtil.removeCurrentActivity. That pairs registration with the onCreate/onDestroy lifecycle. Registering again in onResume would also work, but it would still drop notifications that arrive while the screen is paused, and those are exactly the ones I want to keep.

The price builder appends currency even when it is null, and StringBuilder turns that into the text "null". I'll guard the append so a missing currency leaves just the price. A test should check that an update arriving after pause and resume still shows up. It should check that the observer is gone after destroy. And it should check that a null currency shows only the number. ProductSearchAct gets the same observer cleanup in onDestroy, and it gets a fix so a new search never adds the loader footer twice.